The Robolectric start harness can tap, type, long-press, wait, sleep and press back, but it cannot get past a system file picker. When a flow makes the app ask the user to choose a document, the run stalls because no choice ever comes back. I want a step that answers the app's most recent picker with a given file, as if the user had chosen it, so that import flows can be driven end to end.

The step loop in StartApp matches each step by prefix, except "back", which must match exactly. "wait:" polls JobHost.find, "sleep:" calls JobHost.settle, and "back" calls onBackPressed. When the app fires an ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT for a result, Robolectric only records it on the shadow activity, so onActivityResult is never called. I'll add a "pick:FILE" step. It takes the last recorded launch from shadowOf(activity).getNextStartedActivityForResult() and replies through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the argument. After that it settles for 800 ms, the same as "back", so the app's handling can run. Using the recorded intent, and not a fresh one, matters because receiveResult needs the original to find the right request code. A file:// Uri is not what a real picker returns, but it is probably enough as long as the app's import path opens streams through ContentResolver. That still needs checking.

If no activity has been started for a result, getNextStartedActivityForResult likely returns null, and the step will fail with a NullPointerException. For a harness, failing loudly is acceptable. The javadoc usage line needs the new step. A check run should tap the import button, then pick a file from the media folder, then wait for its title to appear.